The game engine class is out of step with the classes around it. The game controller, tourney manager and result handler now use the engine's shared short data and its string table under new names. They also expect the controller, state, renderer and settings members under their new names. Until the engine matches, the project does not build. String 368 (the "{touch}" text) also comes out wrong, and an HTTP request that is sent, such as a nickname change, probably never gets its reply handled. I want the engine to build against the current API, fill string 368 correctly and process pending network replies every tick.

The engine keeps its loaded DDL data in a short array called shortsAD. It keeps its localized text in stringArray and a private list of language names in strings. Nearly every method reads shortsAD directly: the event chain walk, hasEventFlag, handleEventPair, the show/hide bit helpers, setTextColor, getObjectField, image swapping and the loader itself. Code in other classes now reads the engine's text through game.strings, for example game.strings[244] and game.strings[68]. So the localized array has to be strings, and the language-name array can no longer use that name. I am renaming it to languages, stringArray to strings and shortsAD to dataShorts everywhere, with no other change to the data.

The rest of the compile breakage follows from renames in the collaborators. On the controller, next becomes nextState, ready becomes soundOn, inputEnabled becomes nameEditable, confirmPending becomes failed, and sendCommand becomes handleMessage. On the current state, update becomes onEnter, handleInput becomes onKey, handleAction becomes handleCommand and onNext becomes onPrevious. The tourney's current game exposes menuOpen instead of active. Renderers expose paint instead of render. The sound gate reads Settings.soundEnabled. The view is constructed as ChallengeData. The signed conversion helper is GameData.charToShort. I am mapping each call site one to one. The surrounding conditions keep their exact shape. For example, the 0x2000000 suspend guard and the soft-key exclusions in the sprite branch stay as they are. So the key dispatch and the 40-second music restart behave as before apart from which flag they read.

Two changes go beyond naming. In loadLanguage, string 368 is built from Config.lookup(Config.lookup((short) 368)). That looks up the text of entry 368 and then passes that text back in as if it were a key. The neighbouring strings 373 and 374 do a single lookup, and 368 should too. Second, the result handler now sends its request through scene.http.sendRequest and registers itself as scene.parent. Nothing in the tick loop drives that connection. I am calling controller.http.poll() once per tick, just before the current state is stepped, so replies can reach their listener. I chose the tick loop over polling from inside the handler because it also covers every other request that goes through the same object. That part still needs a look.

setTextColor takes its index as a char, while callers elsewhere probably pass ints. I am widening it to int. The existing c <= 0 guard then also rejects negative values, which a char could never hold. The packing into dataShorts[c + 6] and dataShorts[c + 7] is unchanged: the low 15 bits go in the first short and the rest in the second.

There are edge cases to watch. The language arrays stay at 833 entries while the load loop fills 832. The version check against 302 still only logs. loadFrames reads dataShorts[259] exactly where it read shortsAD[259]. I need to make sure no stray reference to the old names is left in this class. A leftover strings reference meaning the language list would now silently hit the localized array, so every former use of the old strings array needs rechecking.

A test should load the language file and check that string 368 equals the single-lookup format of entry 368. It should also check that a request queued on the controller's HTTP object is polled within one tick. Finally, it should check that setTextColor with 0 or a negative index leaves the data untouched, while a valid index stores the split RGB value.